The reply dispatch in the X1 device class works on bare numeric byte codes: 67, 73, 74, 88, 105, and 119 in the protocol class. Nobody reading the switch statements can tell which message type each case handles without looking the numbers up elsewhere. The same codes are repeated across several switches and two classes, so a typo or a mismatch can slip in unnoticed. The message-type codes should be referred to by meaningful names everywhere they are dispatched on. Behaviour must not change at all.

Today `sendCommandInternal`, `handleReply` and `waitForStatusMessage` all switch on a reply byte using raw literals. `handleReply` sends 67 to the CBOR path, which checks `trsn` and then calls `handleAuthorization`. It sends 73 to `handleTransactions` and 74 to `handleStatusRequest`, with a confirm when `last` is set. It sends 88 to `processCommandReply` and 105 to `handleAuthorization`. The callers then check for 73, 88 and 105 to test `isFinished()`, and for 74 to drop or accept status messages. `X1Protocol` separately compares `getReplyCode` against 119 to trigger `onWaitReceived`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in my head and in comments, and the same literals are spread across files.

The codebase already has a `TTY1Constants` class next to `TTY1Utils`, which is where these protocol codes belong. I want named message-type constants there: `MSG_CBOR`, `MSG_TRANSACTION`, `MSG_STATUS`, `MSG_COMMAND`, `MSG_AUTHORIZATION` and `MSG_WAIT`. I'd use them in every switch and in the protocol's wait check. An enum would read nicer, but the reply arrives as a `byte` from `getReplyCode` and `handleReply` returns a `byte`. Switching that to an enum means changing signatures and adding conversions for no gain. Plain constants keep the control flow identical.

There is a Java detail to get right. For the constants to work as `case` labels they have to be compile-time constants, meaning `static final` with constant initializers. They also have to be assignable to `byte` without a cast. Each must be declared as `byte`, or as an `int` constant whose value fits in a byte, which all of these do. I should also check whether `TTY1Constants` already defines any of these codes under other names, so I don't create duplicates, and grep the project for other stray uses of the literals.

No test should see a difference. I'd still pin the values with a small test asserting each constant's numeric value (67, 73, 74, 88, 105, 119). That way a later edit to the constants can't silently reroute replies. I'd also rely on the existing reply-handling tests, if any, to show that the dispatch is unchanged.